Every time a download is started, the updater registers one more completion receiver on whatever context it was given, and none is ever unregistered. Receivers pile up and can leak an Activity. Only one live completion receiver should exist, and it should not be tied to a short-lived screen.

Right now registerDownloadReceiver builds a fresh DownloadCompleteReceiver on every call and registers it on the passed context, probably often an Activity. It keeps no reference to it, so nothing can unregister it later. Each receiver acts only on the current downloadId, so duplicates probably don't fire twice for the same id. Still, they accumulate, and an Activity-registered receiver outlives that Activity, which leaks it.

I'll keep the receiver in a field and register it on context.getApplicationContext(), which doesn't die with a screen. Before creating a new one, I unregister the previous receiver on the same app context. I catch IllegalArgumentException in case it was already unregistered elsewhere. The receiver itself probably needs no change. A test should call registerDownloadReceiver twice and check that only one receiver stays registered, and that it is on the application context.